The dialog classes, this date picker among them, build their dialogs through an opaque wrapper, f_2 and f_2.d_2, whose single-letter methods like i and b hide their meaning. We want the date picker and its sibling dialogs to call the material-dialogs library's own builder API directly, so the code reads clearly and is easier to maintain.

DatePickerDialog sets NumberPickerTheme on the context, creates an f_2.d_2 builder, calls i with the date-picker custom layout and false, builds with b, then restores AppTheme. Those letter names say nothing, and the same pattern repeats across NumberPickerDialog, the password, exit and service dialogs. The sibling files let me match each letter to the MaterialDialog.Builder call it stands for: i to customView, b to build, t and u to title, e and h to content, r to positiveText, n to negativeText, q to onPositive, c to cancelable. So I swap the import for com.afollestad.materialdialogs.MaterialDialog and rename the calls one to one, keeping behaviour the same rather than rewriting the dialogs.

The ordering still matters: the picker theme has to stay set while build inflates the layout, and AppTheme comes back only afterwards. The type of the dialog field probably needs to become MaterialDialog too, as NumberPickerDialog's does; I still need to check it. A quick check is that the picker still takes NumberPickerTheme and the rest of the context keeps AppTheme.